The method on BaseFontStyle that applies a font style (bold, italic, size, colours and the rest) to a selected text range is called just "b". That name tells readers nothing. It should have a descriptive name so the remark editor's styling code is readable and easier to maintain.

BaseFontStyle exposes a single public method, b(editable, start, end). It returns early when start is negative or end is not past start. Otherwise it removes spans of the same style within the range, keeping the parts that fall outside it, and then adds a new span over the range when the style is on. RemarkCreateActivity calls it in two places. One loops over baseStyleList against the header's markContentEdi selection. The other loops over the styles from getCurrFontBaseStyle2() for the editor range. Nothing is wrong with what it does; only the name is opaque. I'll rename it to applyTo, which reads naturally at the call sites, and update the class doc comment that refers to b().

This is a pure rename, so behaviour stays the same. Both activity call sites change to the new name in the same step. Any other callers or subclasses elsewhere in the project still need a search, because a missed call would fail to compile rather than misbehave. Existing tests of the span-splitting behaviour only need the new method name. A focused test could still pin down three things: an invalid range leaves the text unchanged, a partial overlap keeps the outside parts of an existing span, and an enabled style yields exactly one span over the range.